The tool panel's generated binding class does not line up with the AndroidX data binding library. It imports and calls members under short, unclear names (e_2, g_2, g_2.i_2, g_2.u, and methods such as h, p, r, x and z) rather than the library's public API. It also lacks overrides the library base class probably requires. As a result it probably does not build against the real library. I want this binding to use the standard data binding API and satisfy the base class contract, so the tool panel layout inflates and binds like any other screen.

Right now ToolPanelBindingImpl extends ToolPanelBinding and talks to its superclass through identifiers that do not match AndroidX data binding as I know it. The constructor takes an e_2 component and builds its bindings array with g_2.u, using a count of 17 and the sIncludes and sViewsWithIds tables. It then calls z(root) and r(). The class overrides h() to clear mDirtyFlags and p() to report whether any flag is set. It overrides r() to set a single dirty bit and then call x(). The intent is plainly the standard binding lifecycle, but the names do not read as that.

From how each one is used, I can map them. e_2 is the DataBindingComponent, g_2 is ViewDataBinding, g_2.i_2 is ViewDataBinding.IncludedLayouts, and g_2.u is mapBindings. z is setRootTag, r is invalidateAll, h is executeBindings, p is hasPendingBindings, and x is requestRebind. The comments already describe these semantics: flags start at -1 so pending work is reported, and executeBindings zeroes them. So renaming to the real API names matches what the code already means. I could instead add thin aliases under the short names in the androidx.databinding package. That would put classes into a library package and hide a mismatch that every binding shares. ItemTextBindingImpl, HomeScreenBindingImpl and OutPaintBindingImpl carry the same pattern, so I am applying the same renaming across them rather than patching one file.

I probably also have to add two overrides. ViewDataBinding likely declares setVariable and onFieldChange as abstract, and this class implements neither. The superclass call passes 0 as the local field count, and nothing here declares layout variables. So setVariable should return false for every id, and onFieldChange should return false because no observable fields are registered. Returning false from setVariable matters, because callers use that result to detect an unknown variable. Claiming true would mislead them.

There are edge cases to keep intact. The slot count of 17 must still cover indices 0 through 16, and the casts follow slot numbers, not field order. frameFirst reads slot 15, frameSecond slot 1, layoutEnd slot 2, and the divider view slot 16. I am leaving that argument list exactly as it is and changing only the names around it. Only rootLayout and frameSecond get their tags cleared, and that stays as it is. The mDirtyFlags handling stays inside synchronized blocks, and requestRebind stays outside the lock after invalidateAll sets the bit, as x() is called today. The existing comments refer to p() and h(), so I am updating them to the real method names to keep them accurate.

A test should inflate the tool panel layout through this binding. It should check that each field resolves to the expected view type and id, which catches any slot mix-up. hasPendingBindings should be true right after construction, false after executePendingBindings, and true again after invalidateAll. setVariable should return false for an arbitrary variable id. The same checks are worth repeating for the sibling bindings, since they are changing in the same way.